The test suite for the day's transactions repository has no check that a TEF cancellation survives storage. Other transaction kinds, such as payments and their cancellation, are already checked to round-trip through the repository, but a TEF cancellation is not. If the operator key, the cancellation NSU or the cancelled amount were lost or mangled on the way to the database and back, nothing would catch it. Reconciliation with the card processor depends on those values. I want a test proving that a stored TEF cancellation, looked up by its key, returns with those values intact.

TransacoesDoDiaTest already exercises the repository with several transaction kinds. It includes them inside naTransacao, reads them back with rep.busca on the ChaveTransacao, compares fields, and in some cases cleans up with excluiEConfere. TEF cancellations, TransacaoCancelamentoTEF, are missing from that set. They differ from the other kinds because their interesting data sits in a nested parameters object, ParamsTransCancelamentoGenerico, and next to it is a RespostaCTF. That is where serialization or column mapping would most likely drop something. It is probably worth checking how the repository persists those parameters, but the test should pin down the behaviour whatever the mapping turns out to be.

The plan is a single test method. It builds a ParamsTransCancelamentoGenerico with an NSU of "1201" and a value of 45.00, plus an empty RespostaCTF. It then constructs the cancellation using the constructor that takes a number, a terminal code, the shared dia and operador, an identifier, and the params and response. It includes the cancellation in a transaction and fetches it back by its key, casting to TransacaoCancelamentoTEF. The extra imports are ParamsTransCancelamentoGenerico, RespostaCTF and TransacaoCancelamentoTEF.

The test asserts three things. getChaveOperador must equal operador. getParametrosCancelamento, cast to the generic params, must give back the NSU "1201". Its getValor must equal the 45.00 CSIBigDecimal. For the amount I use CSIBigDecimal.equals inside assertTrue rather than assertEquals, which keeps the intended equality semantics explicit. A scale difference after a database round trip is possible, and this comparison avoids depending on how the objects get formatted. The empty RespostaCTF is deliberate: it makes sure a minimal response does not break storage. I am not adding a status or deletion check here, because the payment-cancellation test already covers that path.